In the quiz fragment tests, two tests check for the network error dialog, and each repeats the same steps. Each one waits for the latest dialog to be showing, then compares its message view to the `network_error_message` string. This duplication makes the tests harder to read and easy to let drift apart. I want one clear shared way to wait for and check the network error dialog that returns the dialog for follow-up interactions. Test behaviour should stay exactly the same.

Right now the test class has a `dialogue()` helper that casts `ShadowDialog.getLatestDialog()` to an `AlertDialog`, but nothing covers the full network-error check. The test that renames `reponse_envoyee` waits inside its try block with `attendre { ShadowDialog.getLatestDialog()?.isShowing == true }` and only compares the message text after the finally block has restored the table. The test that deletes the French `r_moyen` translation does the same wait, stores `dialogue()` in `erreur`, and compares the message to `R.string.network_error_message` before clicking the positive button.

I'm adding a private helper next to `dialogue()` that does the wait, asserts the message, and returns the `AlertDialog`. Returning the dialog matters because the second test still needs `erreur` to press `BUTTON_POSITIVE` and then waits for navigation to `homeFragment`. A bare `Unit` assertion would make that test fetch the dialog again. I keep `dialogue()` as it is, since other tests probably still use it directly.

One subtle point is the first test. Its message assertion moves inside the try block, before the table rename is reverted. That should be harmless because the dialog's text is already fixed by then. If the assertion fails, the finally block still restores the table, just as before. The checks that follow still run after the restore, including the destination staying on `quizFragment` and the `compteur_soins` preference equalling 5. I expect both tests to behave exactly as before, so no new test is needed, only confirming that both still pass.